Our RxJava callback classes, such as VelvetecCardAddConsumer, implement an unclear interface, i2.b.y.d, through an equally unclear method j. Analytics events go through w0.b.a.a.a.s. Readers cannot tell that these are RxJava consumers or that the call logs an event. The consumers and logging calls should use the standard, readable names, with behaviour unchanged.

Right now VelvetecCardAddConsumer implements i2.b.y.d and overrides j(Object). That method ignores the response object and logs Email and ClientId from tokenService.getUser() under "PaymentAddCard". It then clears the view state and calls showCardAdded with a CardItem2 wrapping a CardItem built from cardData.j, with its other fields null. None of that logic is wrong. The trouble is only that i2.b.y.d, j and w0.b.a.a.a.s reveal nothing about what they are. I'll make the class implement io.reactivex.functions.Consumer with accept(Object), and route the analytics call through app.ui.util.AppUtils.logEvent with the same five arguments in the same order.

The same rename has to go through every other consumer that uses i2.b.y.d and every call site of w0.b.a.a.a.s. Otherwise callers break, or two names stay in use for the same thing. The raw, non-generic Consumer keeps the Object parameter, so the casts inside stay as they are. I also need to check that AppUtils.logEvent behaves exactly like the old s, including with null arguments. A test should confirm that accept logs "PaymentAddCard" with the user's email and id and clears the state before showCardAdded.